The review list on the business detail screen is set up through calls with unclear names: ButterKnife.a, LinearLayoutManager.b, a cast to a type called bc, RecyclerView.a and SwipeRefreshLayout.b_2. None of these matches the documented public API of ButterKnife or the support library, so the fragment probably does not build against those libraries and is hard to read. Sibling feed fragments have the same problem. The screen should use the libraries' normal, documented calls while keeping its behaviour exactly the same: a vertical list, no change animations, paging on scroll, and pull-to-refresh.

In BizDetail_ReviewFragment, onCreateView inflates fragment_home_feed3, binds the views, and calls setupRecyclerView. That method creates a LinearLayoutManager, sets its orientation to VERTICAL, fills the not-found texts, and casts the item animator to turn off change animations. It then attaches feedScrollListener for paging and sets a bottom padding of 60dp. It also registers a refresh listener whose onRefresh reloads the first page and, on success, sets a new adapter and attaches feedScrollListener again. Binding, orientation, the animator cast, the scroll listener and the refresh listener each go through an unclear short name (a, b, bc, b_2) rather than the real library method. The intent of each call is still clear from its arguments and from where it sits.

My fix is to map each call to the public API it clearly stands for. ButterKnife.a(this, rootView) becomes ButterKnife.bind. The layout manager's b(VERTICAL) becomes setOrientation. The bc cast becomes SimpleItemAnimator, with setSupportsChangeAnimations(false). RecyclerView.a taking a scroll listener becomes addOnScrollListener. SwipeRefreshLayout.b_2 becomes OnRefreshListener, and the SwipeRefreshLayout import stays as it is. I could add local shims that keep the short names, but that would hide the real API and keep the confusion, so I call the documented methods directly. The call sites and arguments stay as they are, so behaviour should not change.

The same pattern appears in HomeFeedFragment, UserDetailNew_ReviewFragment and HomeFragmentNew. There RecyclerView.a is also used for BottomOffsetDecoration, which has to become addItemDecoration rather than addOnScrollListener, so I check each .a call by the type of its argument. Other files still need a look for the same names. The cast to SimpleItemAnimator assumes the default animator is still in place, and that assumption is unchanged. After a successful reload the listener is added a second time without being removed. That is existing behaviour this rename keeps, and whether it is intended deserves its own look.

A test should confirm that the fragment builds and that after onCreateView the layout manager is vertical. It should also check that change animations are off, that scrolling near the end triggers the next page, and that pull-to-refresh calls onRefresh and stops the spinner once the first page returns.